The constructor of ViewModelStoreDecorator names its parameters e_2Var and r0_2Var, so a reader has to check the field assignments to learn which is the saved-state owner and which is the view model store. The parameters should carry names that show their roles, with no change in behaviour.

Right now the constructor takes e_2Var and r0_2Var. It assigns them to viewModelStore and savedStateOwner. It then checks that e_2Var.g().c is still o_2.INITIALIZED, and if not it reports the message about needing the SavedStateNavEntryDecorator and throws. The guard reads e_2Var, so it is not clear that the owner's lifecycle is what must still be INITIALIZED. I will rename the parameters to savedStateOwner and viewModelStore, the same names as the fields they fill, and have the guard read savedStateOwner. Because the names now match, the this. prefix on the assignments is what keeps the field and the parameter apart, so I have to keep it.

The order of the assignments, the condition, the message text and the throw null all stay as they are. Only names change, so callers are not affected. The same naming cleanup is going on in other classes, such as SwitchLambda, where locals are getting names that describe what they hold. A test should check that building the decorator with an owner whose lifecycle is INITIALIZED works, and that an owner in any later state still fails.